The page-footer helper for our PDF reports is written against a library API with short, unclear names (w2_2, q3_2, l_2, j0_2). Nobody can tell what it does. It should use the readable OpenPDF/iText classes that the report builders are moving to, so the "page N" label keeps working and stays maintainable.

Right now DocumentSettings extends w2_2 and overrides a method d(q3_2, k_2). Inside, it calls l_2.W on writer.a0(), passing a j0_2 built from "page " plus document.n(), at x 550.0F and y 30 with alignment 1 and rotation 0. Read against the javadoc, this is a page-end hook that draws a centred page number at fixed coordinates. The report builders, such as ReportBuilder, are switching to com.lowagie types and already call writer.setPageEvent(documentSettings). For that to compile, this class has to implement PdfPageEvent, which PdfPageEventHelper does.

I'll map it one to one. The parent class becomes PdfPageEventHelper, the hook becomes onEndPage(PdfWriter, Document), and the label is drawn with ColumnText.showTextAligned on getDirectContent(), using a Phrase built from getPageNumber(). The alignment, coordinates and rotation stay the same, so the label stays where it is. I'm not adding an alignment constant, to keep the change minimal. A test should check that each page of a generated report carries "page N" near x 550, y 30, and that the numbering goes up on every page.